When a request is retried after the token is refreshed, it still carries the old Authorization and Accept headers next to the new ones, so the server can see the stale token and reject the retry. Also, when refreshing keeps failing, the session probably never gets cleared before retries run out. Retries should carry only the fresh token, and the last failed attempt should clear the session.

After a new token is fetched, the interceptor rebuilds the request with builder.addHeader for "Accept" and "Authorization". addHeader appends, so a request that already has a Bearer token ends up with two Authorization values. Which one wins depends on the server, so a refreshed retry can still fail. Using builder.header replaces any existing value, which is what a retry needs. I also change Accept the same way so it doesn't get duplicated on each pass.

The second problem is the clear-session check. It fires only when tryCount > 4, and the retry limit of five at the top of the loop probably stops the loop before tryCount ever gets that high. So ClearDataModel is probably never sent. I'll tie the check to the last allowed try, written as tryCount + 2 >= 5, with a comment explaining it. I still need to confirm how tryCount grows per pass. A test should check that a retried request has exactly one Authorization header holding the new token, and that ClearDataModel(false) is sent once, on the final failed attempt, and not earlier.